The My Custom Tags screen has no way to read back the tag lists a user has saved, so saved lists never appear. The screen needs each saved list's id and title from the database so it can show them by title, with each row still tied to its stored record for opening, editing or deleting.

The helper already writes custom lists through insertMyCustomTag, but nothing reads the myCustomTag table back. The new fragment lists titles and needs ids for its later actions. I'll add a reader that selects _id and tag_title and returns a String[][] with one row per list. That follows the two-dimensional array style the other query methods in this helper probably already use, so the fragment can fill its id and title ArrayLists in parallel without having to deal with a Cursor.

Edge cases: with an empty table the method returns a zero-length array. If the query throws, it returns the empty array or whatever rows were filled before the failure, and the doc comment says so. Ordering is left to SQLite, with no ORDER BY, so I should check that rows come back in insertion order before relying on it. A test should save two lists and assert that both titles appear, in that order.